CouponActivate carries dead and noisy code that makes it harder to read and triggers lint warnings. There is a stray empty statement after a switch block, a string in the tweet builder that is built and never used, and a needless temporary in the attempts calculation. The cleanup should leave behavior unchanged.

The switch inside the listener ends with a lone semicolon before return true. It does nothing, and it reads as if something was dropped there. In the method that builds the tweet text, a local s concatenates shopaddress, offername and new Date().toLocaleString(), then the method returns tweet. Nothing reads s, so I delete it rather than wiring it into the message. Using it would change what gets posted, and that is not the goal. Dropping it also removes one call to the deprecated toLocaleString here.

In the attempts logic, the else branch copies perUser into b and then b into a. Assigning perUser directly gives the same value. None of this changes output, so the rest of the file stays as it is. A check should confirm that the tweet string and the remaining-attempts value a are the same for Attempt above zero and at zero.